The class in com.pelvilio.base called BaseActivity is not an activity. It is an abstract holder of theme ids for the date picker and popup menus, plus text and header colours. The name misleads readers into thinking it is an Activity base class. It should be renamed to describe what it holds, and every place that uses it should be updated so the build keeps working.

Right now AudioTranscriptPlayer builds its transcript and speed popup menus by wrapping the activity in a ContextThemeWrapper with BaseActivity.PopupMenuTheme. BaseLoginActivity passes BaseActivity.datePickerTheme to its DatePickerDialog. DarkStyle and DefaultStyle read the text and header colour constants from it. None of these callers treat the class as an activity; they only read static ints. The name is simply wrong for what the class is. It also collides in meaning with real activity classes such as BaseLoginActivity, which extends Activity.

I'll rename the class to Themes. It stays in the same package and keeps the same static fields, so the only edits are the imports and the qualified references. That covers AudioTranscriptPlayer, BaseLoginActivity and the two style classes. Anywhere else that imports the old name still needs a look. Leaving a deprecated alias was an option, but the class is only a holder of constants, so a clean rename is simpler. Behaviour does not change. A compile plus a quick check that the popup menus and date picker still get their themes is enough to confirm it.